Checking for an update from the login menu ties up the UI thread while the update info is fetched, so the screen stalls and a slow or dead server makes it worse. The "already up to date" and "couldn't get update info" messages must still appear once the check moves to the background. The new APK is also written to a hard-coded /sdcard path that newer devices may refuse, and a failed download just closes the progress dialog without saying anything. Wanted: the check no longer holds up the UI, the same messages still show, the APK lands in the app's own external files folder, and a failed download tells the user.

Right now `check()` only sends message 1 to `updateHandler`. The comment describes 1 as "check and prompt if needed", so the fetch behind `isNeedUpdate` probably runs on whatever looper the handler is bound to, most likely the main one. That is where the stall comes from. `isNeedUpdate` also raises its own toasts for "当前为最新版本,无需升级" and "获取更新信息异常". That is fine on the UI thread but would break once the method runs on a worker.

My plan is for `check()` to start a plain `Thread` that calls `isNeedUpdate(getVersionCode())` and, when an update is needed, sends message 2 so the handler shows the prompt. I'm skipping a background path for message 1, because that would keep the check routed through the handler. Calling the method directly from the thread keeps the control flow clear. The toasts inside `isNeedUpdate` can no longer be shown directly. I'll add message 4, whose `obj` carries the text, and post it with `obtainMessage(4, text).sendToTarget()`. The handler then shows it as a short toast. This keeps the wording exactly as it is today and gives me one route for any later background message.

The download catch block gets the same treatment. After `pd.dismiss()` it will post "下载失败" through message 4, so the failure is no longer silent. I still need to check which thread that block runs on and whether the dismiss there is safe. For the APK location, I'll build the path from `mContext.getExternalFilesDir(null)` plus "/iactive.apk" instead of "/sdcard/iactive.apk". The existing `MEDIA_MOUNTED` check stays in front of it. `getExternalFilesDir` can probably still return null in odd storage states, and that is worth a look. The installer intent should then point at the new file, and the code that builds the VIEW intent needs checking to confirm it uses `localPath`.

The tests have to follow the asynchronous flow. After clicking the login menu item they can no longer just idle and read the result. They should wait until the update dialog appears, or until the toast text matches. They should expect the VIEW intent as "file://" plus the file under `getExternalFilesDir(null)`, and read "apk of version 2" from that file. The same-version case should wait for its toast and confirm that no dialog appears, and the server-stopped case should wait for its toast and confirm that the login screen stays on top.